The share helper that builds the bitmap for image shares has a misleading name, `judgeFormat`, even though it does not judge any format. It resolves a drawable from the image name and lets a file at the image path override it. Several local variables in it are also misspelled, such as `filenName`, `insdex_1` and `insdex_2`. This makes the code hard to read and easy to misunderstand. Please give the method and these locals accurate, correctly spelled names that describe what they hold. Behaviour must stay exactly the same, including how image shares set their bitmap.

Today `judgeFormat(shareParams, context)` builds the bitmap for an image share. When the image name is set, it cuts the name at the last "." and looks up a drawable with that stem through `getIdentifier`. With no extension the stem stays empty, so the lookup finds nothing and decoding yields null, and a comment already says so. It then works with the image path. If that path contains the package name, it swaps everything before the package name for the prefix taken from the current external files directory. The name suggests format checking, which the method never does, and `filenName`, `insdex_1` and `insdex_2` are plain typos or unclear names.

I'm going with a straight rename and leaving the logic alone. The method becomes `loadShareBitmap`, which matches its doc comment about building the share bitmap. `filenName` becomes `fileName`, and the comment that mentions it changes to match. The two indices become `externalPackageIndex` and `imagePackageIndex`, which say which string each one is an index into. I could also tidy the path rewriting or the empty-stem case, but that would change behaviour, so it stays out of this step. I'm also keeping `packagename` as it is; the scope is just the clearly wrong names.

The method is public, so every caller has to move to the new name. The type 10020 branch calls it, and it is probably the only caller, but I still need to search the project to be sure. Reflection or string lookups would not show up as compile errors. A test should pin down the same results as before. A drawable-backed name returns the decoded bitmap. A name with no extension ends up with an empty stem. A path containing the package name gets its prefix replaced with the external files directory prefix.